Crystal pages have no shared place to resolve a click action that the page's view model did not consume. Such an action may need the user to log in first, or it may be an API call whose start and finish the screen has to reflect. Right now each caller would handle these cases itself. I want one generic handler that does three things. It runs login-gated actions once the user is logged in. It performs API-call actions while reporting their start and finish. It sends follow-up actions back through the page's own action handler. Anything else should open through the app's usual click-action resolution.

Today the class ends with helpers such as the one that calls `activity.onBackPressed()`, and `p3` already resolves a plain click action against an activity. Nothing covers the two action kinds that need more than navigation. An `AuthActionData` wraps a success action that is only valid for a logged-in user. An `ApiCallActionData` has to be performed, and its outcome can lead to another action. I'm adding a static entry point next to `p3`, taking the action item, the activity, an optional `ApiCallbacks` and an optional Kotlin `actionHandler`. An int of defaults goes last, so a thin Kotlin wrapper can expose default arguments. Bit 4 of it means no callbacks.

For an auth action I check `CurrencyFormatter.isUserLoggedIn()`. If the user is logged in, the success action goes to `actionHandler` with a null item and type, or to `p3` when there is no handler. If not, and the activity is a `LoginCallback`, I start login through `showWithContext` with a closure that runs the success action afterwards. A null action item or a null success action simply returns. A logged-out user on an activity that is not a `LoginCallback` also gets nothing. That case is worth a look later, but I'm not changing it here.

For an API-call action I call `onStart2` before `perform` and `onFinish` when the result arrives. I then pass the result to the existing closure type, which probably hands the failure action back through the handler. I route through `actionHandler` rather than always calling `p3` so the page's view model gets a second chance at follow-up actions. Because it receives a null item, `CrystalDeliveryView.handleItemAction` and `CrystalFragmentVMImpl` must accept a nullable `UniversalRvData`.

Tests should cover each branch:
- A logged-in auth action invokes the handler with the success action and null item and type, or falls back to `p3` when there is no handler.
- A logged-out auth action calls `showWithContext` on a `LoginCallback` activity.
- An API call fires `onStart2` before and `onFinish` after, and setting bit 4 silences both.
- Any other action type reaches `p3`.